The fragments give data binding the view-model variable id as a bare number, 14, and the swipe-menu delete handler treats direction -1 as the right-side menu. These magic values break quietly when the generated ids or library constants shift. Use the named, generated values so the binding and delete action keep working.

FragmentTeacher's initVariableId returns the literal 14, which the base fragment probably uses to bind the view model into the layout. That number is whatever data binding happened to assign to the viewModel variable when it was written. If a layout variable is added or renamed, the generated ids can shift, and 14 may then point at another variable or at nothing. Nothing fails at compile time. Returning BR.viewModel after importing com.brareno.live.BR lets the compiler track the real id. The same literal sits in FragmentStudent, FragmentGuide, FragmentMine and many other fragments, so I make the same change in all of them rather than only here.

The menu-click handler compares menuBridge.getDirection() against -1 to decide whether the right-side delete menu was tapped before calling viewModel.teacherDel(position). I replace that with SwipeRecyclerView.RIGHT_DIRECTION so the check follows the library's own meaning. I still need to confirm that the constant equals -1, so behaviour stays the same. A test should check that the layout's viewModel variable is bound, and that a right-side menu tap still deletes the teacher at that position.